The coroutine and Compose lambda classes return and pass around an opaque alias, P1.o_2.a, wherever they mean Kotlin's Unit value. That makes them hard to read and ties them to an unclear name. They should refer to the standard kotlin.Unit singleton directly, consistently across every such class.

In SubmitCoroutine, the entry method i casts the target to l2.w_2 and builds a fresh instance through l. It then resumes that instance via n with P1.o_2.a and returns the same value. The body after C2.m_2.Q(obj) calls viewModel.refreshSession() once and also returns P1.o_2.a. The class, like ErrorToastEffect, PendingOrderRefresh and ClearFieldCoroutine, uses that alias only as the Unit value it passes to n and returns. I am switching the alias to kotlin.Unit.INSTANCE. I keep the local variable where it exists, so the same object is both passed to n and returned.

The code stays the same otherwise. refreshSession still runs once per resume, and the casts are unchanged. The same substitution has to happen in the other lambdas: the return statements, the local unit variables, and the import in AuthButtonContent. The P1.o_2 references elsewhere still need a search. A test should check that i and n return kotlin.Unit.INSTANCE and that refreshSession is invoked exactly once.